The pen state object (ColorState) only answers to its generic names: colorA, colorB, colorC, set, copyFrom, sameAs and setSolid. The code that draws and formats lines talks about pens as colour, style or type, weight or width, and automatic or visible, so those calls do not line up with this class. I want ColorState to accept those pen-style names directly. Each name should read or write the same underlying value, so line formats and shapes such as arrow lines can use the pen without translating names at every call.

ColorState keeps three integers and a solid flag. It exposes them only through getColorA/B/C and setColorA/B/C, plus set(int,int,int,boolean), copyFrom, sameAs and setSolid. How they are used is a convention that lives in the callers: colorA is the colour, colorB is the line style (1 solid, 2 and up dashed, 0xff none), and colorC is the weight. A solid state means automatic. Line-format writing and the shape code call the pen by those meanings, for example setColor, setStyle, setWeight and setSolid. Those callers and the class disagree on names.

I plan to add thin delegating methods to ColorState and not rename the existing accessors. Renaming would break every caller that already uses colorA/B/C, and the aliases cost nothing. Each alias except setVisible just forwards the call. Colour names map to colorA, style and type map to colorB, and weight, width and line weight map to colorC. The four-argument setFormat and setStyle forward to set and return its boolean. applyStyle, assign and copyPen forward to copyFrom, and isEqualTo forwards to sameAs. reset, setAuto and setAutomatic forward to setSolid. setStyle ends up overloaded with an int version and a four-argument version, which Java resolves by arity. I will add a short comment recording the field meanings so the convention is written down in one place.

setVisible is the only alias that adds behaviour. true writes style 1 and false writes 0xff. This means showing a pen resets any dashed style to solid, and callers should know that. Tests should check that every getter and setter alias touches the intended field. They should check that setVisible stores exactly 1 or 0xff, that the four-argument aliases return set's result, and that isEqualTo agrees with sameAs. Callers across the other drawing and format code probably still need a look to confirm they compile against these names.